The people test only checks that tapping a name on someone's followers list opens that user's detail. Tapping a name on the followings list is never checked, so a broken tap there would pass unnoticed. The test should show that a tap on a followed user's row opens the detail for exactly that user.

Right now the test has bob follow two users, 1000000004 and 1000000005. It waits for `followings.userIds` to reach two and checks that the rows read "张三,Carol". The tap check, `clickRow` followed by a look at the started intent, runs only on the followers list, where the row is Alice. The followings screen shows users the same way, but nothing shows that its rows respond to a tap or carry the right id.

I'll cut bob's follows down to the single user 1000000004, so the followings list holds one row, "Carol". Row 0 then maps to one known id, and the check does not depend on how two rows happen to be ordered. Keeping both follows would mean working out which id sits at which index, which makes the test more fragile.

On that row I call `clickRow(list, 0, 2)` exactly as the followers part does. I then assert that the next started activity carries "ExtraUserId" equal to 1000000004. That pins down both that the tap works and that it passes the correct user. The comment about a tap opening the detail moves up to the followings block. The followers half keeps its Alice row and still checks that the started activity is `UserDetail`.